When an annotation-data builder in the HTTP response module yields and is later resumed from its saved strand frame, it does not continue with the map it had started. The map saved in the frame is read and then ignored, so the resumed call works with no map at all instead of the partly built one. A resumed builder should carry on with the saved map, store the remaining entries into it, and return that same map instance. Otherwise, annotation data that callers such as the taint checks rely on is lost or broken after a yield.

Each of the `$annot_func$NNN` builders in this class follows the same shape. It declares `key`, `annotationFunction` and `returnsAnnotation`, and sets `state` to 0. If `strand.resumeIndex` is above zero, it pops the matching `$annot_func$NNNFrame` and restores `key`, `annotationFunction`, `returnsAnnotation` and `state` from `_2`, `_3`, `_4` and `frame.state`. Only after that block does it declare `MapValueImpl annotation = null` and enter the switch, where case 0 creates the map. The frame's `_0` is read into a local `savedAnnotation` that nothing ever uses.

That ordering is the bug. On resume at state 1, case 0 is skipped on purpose, which the comments already spell out for `key` and the function value. Nothing restores `annotation`, though, so it stays null. Whatever case 1 and the later cases then do with it can only go wrong. Probably they put the returns entry into a null map and fail, or return null. At best they return something that is not the map the first half of the call filled in. The saved map in `_0` is the one object that holds the entries written before the yield, and it is being thrown away.

My fix is to move the `annotation` declaration up beside the other locals, before the resume block, and to assign `annotation = (MapValueImpl) frame._0` inside it, in place of the dead `savedAnnotation` local. I thought about two other options. The first keeps `savedAnnotation` and copies it into `annotation` after the later declaration. That keeps the split between declaration and restore that caused the problem, and it reads worse than restoring every local in one place. The second builds a fresh map on resume. That loses the entries written before the yield and breaks the identity callers should get back, so I am rejecting it. The cast is needed because the frame holds a plain `MapValue` while the local is a `MapValueImpl`. Case 0 only ever stores a `MapValueImpl`, so the cast should hold for any frame this code saved itself.

There are some edge cases. If `_0` is null in a frame, `annotation` stays null, which is no worse than today. On the non-resume path `annotation` still starts as null and case 0 still creates it, so fresh calls behave the same. I leave the rest of the frame handling, including how `state` drives the switch, unchanged. I also need to check that every builder in the class gets the same treatment. The one at 142 and the ones after it have no restore comment, but they share the same defect.

The same pattern lives in the other generated-style modules: the basic and bearer auth handlers, the retry client's two builders, and the request builders. The bearer handler and the retry client don't even read `_0`. I'll fix them in the same way, and update the request comments that describe a null map being returned for out-of-range states. Those comments would otherwise turn false.

For the test, I'll push a hand-built frame with `_0` set to an empty map, a key in `_2`, a real lambda `FPValue` in `_3`, and `state` of 1, then call the builder. The test should assert with `assertSame` that the returned map is the frame's `_0`, and with `assertEquals` that it holds the expected tainted or untainted entries. I'll cover at least one request builder and the basic auth handler this way. The existing non-resumed assertions stay as the regression check for the fresh path.